The loader that reads the installed app's version code does not fit the real coroutine and Android APIs. Its parent class, continuation, scope, suspend marker and result-check types have unclear names. Its two-argument entry point is named `d`, not `invoke`, so it never actually serves as `Function2`. The version check therefore cannot start it as a suspend block with the repository it already holds. The loader should build against the standard Kotlin coroutine runtime and the Android/AndroidX package APIs, and it should still return the package's version code as a decimal string.

Today the loader extends `SuspendBlock` and takes a `ContinuationHandle` for its completion. It reads the package name from a `ModelProvider`. It checks the incoming result through `ResultChecks`, compares against a `SuspendMarker`, and gets its flags and long version code from `PackageFlags` and `VersionCodes`. What those types do is unclear. Its two-argument method is called `d`, so the `Function2` it claims to implement has no real `invoke`. Nothing that expects a suspend lambda can drive it, and nothing that expects a `CoroutineScope` or `Continuation` can pass one in.

The fix is to move the class onto the real types, not to add adapters around the current helpers. It should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Completion is a `Continuation`, the scope cast is `CoroutineScope`, and the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The failure check becomes `ResultKt.throwOnFailure`, and the value handed to `invokeSuspend` becomes `kotlin.Unit.INSTANCE`. For the package lookup, the platform already provides what the helpers seem to wrap. On API 33 and above I use `PackageManager.PackageInfoFlags.of(0L)`. On 28 and above I use `PackageInfoCompat.getLongVersionCode`, keeping the int `versionCode` below 28. Wrapping the unclear helpers would keep a layer nobody can read.

The source of the package name becomes `VersionRepository`. I keep the field name `viewModelProvider` to avoid churn in this class, though it now reads oddly. The loader still reads `packageName` from it with a `String` cast, so that field on the repository needs a look. Renaming `d` to `invoke` is the real behavioural fix. `invoke` still builds a fresh instance through `create` and runs it with `Unit.INSTANCE`, so one block is never run twice. Callers can therefore construct the loader with a null completion and let `invoke` supply the real continuation.

Other files need the same treatment. `VersionChecker` should build the loader directly from `checker.activity` and `checker.repository` with a null completion. It casts the loader to `suspend CoroutineScope.() -> String` and runs it inside `withContext(Dispatchers.Default)`. That only works once `invoke` exists under its real name. `ShareFileHandler` and `WebViewLoadedContinuation` follow the same move to `SuspendLambda`, `Continuation`, `ResultKt` and `Unit`. The `Timber` calls there and in `VersionChecker` become `tag`, `e` and `d`, so all coroutine blocks agree on one runtime. Other callers of the loader or of `ModelProvider` may exist and still need checking.

On edge cases, the SDK branches must stay exact. The flags object applies at 33 and above, the older `getPackageInfo` overload below that, and the long code from 28. The `throwOnFailure` call at the top must come before any package lookup. That way a failed result passed into the continuation is rethrown and no lookup runs. The existing `catch (Throwable)` around the body stays. What it does with the error needs checking against how `VersionChecker` treats exceptions: it rethrows `CancellationException` and reports everything else through `onCheckFailed`.

A test should invoke the loader as a `Function2` with a scope and continuation. It should get back the decimal string of the installed version code without suspending. It should do this on a device or Robolectric config at 33 or above, between 28 and 32, and below 28. One more case passes a failure result into `invokeSuspend` and expects it thrown. A last check confirms that repeated `invoke` calls on one instance each return the value independently.